A podcast page gives no way to look for a particular episode. With a long feed, finding the one whose title or notes mention something means scrolling the whole list. Users want the podcast page's menu to offer a search over that podcast's episode titles and notes. It should list matching episodes that open when chosen, and say plainly when nothing matches.

The navigation graph in MainGraph maps each route to its screen: SearchRoute, PodcastRoute, EpisodeRoute, the player, categories and so on. The new episode search screen lives in its own file and takes the activity and the n83 navigator. It reads the selected podcast from the shared PodcastViewModel rather than from route arguments, so the route can stay a bare object. The podcast page's menu will navigate to SearchEpisodesRoute. If the graph has no composable for it, that navigation has no destination, so registering it here is the missing link. I'm placing it next to EpisodeRoute, passing activity and navController the same way the neighbouring entries do, and importing both the route and the screen.

A test should open a feed's podcast page and choose "Search episodes" from the menu. Typing a word from one episode's notes should list only that episode, and adding a word that no episode has should show "No episodes found". The existing PodcastScreenTest also needs updating: the menu gains an entry, so "Recommended podcasts" moves to key 4.